The store screen's setup code carries noise that makes it harder to read and maintain. Each of the five category cards (Characters, Power Ups, Hats, Utilities, Star Packs) computes its vertical position with a trailing subtraction of zero. That subtraction does nothing but suggests a tuning offset that does not exist. The two empty animation listener callbacks also use parameter names that claim meanings the values may not have. I want the placement expressions to state only what they do, and the callback parameters named neutrally. Card placement and click behaviour must stay exactly as they are.

Right now the constructor-side setup builds five StoreItemCard instances with ids -1, -2, -4, -5 and -6. Each one is placed at the bone's x plus the skeleton's x, and at the negated bone y plus the skeleton's y, minus 0. Subtracting a literal zero has no effect on the float result, so every card already sits at the plain bone-plus-skeleton position. The "- 0" reads like a leftover hook for a vertical nudge. Someone tweaking layout could reasonably think there is a deliberate offset here, or copy the pattern into new cards. Dropping it leaves the arithmetic unchanged and makes the intent plain: the card goes where the bone is.

I considered pulling the shared skeleton offset into a local or a small helper, since the same x and y terms repeat five times. That would be a larger restructuring than this cleanup needs, though. It would also touch the ordering of getX/getY calls for no functional gain. So I keep each create call's shape intact and only remove the zero term. The card ids stay exactly as they are, because the comment above the block ties them to the cases in onGUIObjectClicked, and -4 must keep opening parachutesState.

The second part concerns the empty overrides animationEvent and animationStateComplete. Their parameters are currently named trackIndex, time and eventName, and trackIndex. Neither body uses them. The names assert specific meanings, a track index and an event time, and I'm not confident those meanings hold for every caller of the listener. Probably neutral names that describe only the type are more honest: intValue, floatValue, stringValue, and animationId for the completion callback. I still want to check the AnimationEventListener declaration and keep the names consistent with it if it documents them. Renaming parameters in Java does not affect the override signature, so no other file needs to change.

Nothing here alters runtime behaviour, so no test needs new logic. If layout tests or screenshot checks exist for this screen, they should still pin each of the five cards to the bone-plus-skeleton coordinates. They should also confirm that clicking the cards with ids -1, -2, -4, -5 and -6 still routes to the same handlers. A compile is enough to show the overrides still bind to the interface.